The layout code tests a column's visibility with the bare literal 2 before it sets up sorting. That hides the fact that this is the "visible in list" bit. Other code tests the same bit, so the magic number should give way to a named meaning, and the behaviour must not change.

In XoneViewLayoutV2, while building each property's XonePropData, sorting is initialised only when (Visibility & 2) is non-zero and the field's "auto-sort" property is not false. The "sort" flag then defaults to true. The literal 2 is the list-visibility bit. The same bit shows up elsewhere as a bare number, for example mask == 2 in CollectionViewUtils. A reader has to guess what it means, and the two places can drift apart.

I plan to use the shared mask constant in the Utils class, Utils.MASK_LIST_VISIBLE, which probably already holds 2. I'll import com.pelvera.android.utils.Utils and update the comment to match. I don't want a local constant here, since that just makes another copy of the meaning. Behaviour must stay exactly the same. A test should check that sorting is set up when that bit is set and auto-sort is unset or true, and skipped when the bit is clear or auto-sort is false. Before trusting that, it still needs a look that the constant really equals 2.